Three test classes each carry their own private copy of a small helper that reads the text of a TextView inside a list row: PlaylistsDetailsListActivityTest, VideoDetailsListActivityTest and AppStart. They should share one helper next to the other test-driving utilities. That removes the duplication and keeps future row assertions consistent.

Right now PlaylistsDetailsListActivityTest has a private static text(View row, int id). It finds the view by id, casts it to TextView and returns its text as a String. VideoDetailsListActivityTest and AppStart each hold an identical copy. AppDriver already collects shared helpers for driving the app under Robolectric, such as controller. So the natural move is to put one public static text there and have all three callers use it. I don't want a fourth copy, and I don't want a base class that the tests and AppStart would all have to extend. While I'm in AppStart, its default channel path can come from AppDriver.SAMPLE_CHANNEL instead of a literal string.

Once the private helpers are gone, the android.widget.TextView import is no longer used in those three files. I need to remove it there and add it to AppDriver. Nothing changes in behaviour. The existing assertions are enough to check that: the playlist name "Союзмультфильм" and size "2 мультфильма", and the cartoon name, description and duration in the video test. Each should read through AppDriver.text and still pass.